The mod's 48 items exist only as empty declarations. Nothing is registered, so the creative tab has nothing to list, and every feature that checks for a specific item sees nothing. Every item should exist in game under the "adventurermod" namespace with its lower-case name, in the tab's intended order. The three mana potions should be drinkable and restore 25, 50 and 100 mana. The weapons and crystarite tools should wear out and deal their own attack damage. The scythes should keep their special behaviour. The two beetroots should be food. The mana well and blaze torch should be placeable.

Right now `ModItems` is a skeleton. It declares 48 public static `Item` fields, nothing ever assigns them, and `initialize()` has an empty body. Every reference such as `ModItems.VOLATILE_CRYSTAL` in `CrystalUpgradeHandler` is therefore null, and the registry never sees a single item. The creative tab, the anvil upgrades, the grindstone and the mana well all depend on these items existing. So the need is simply to construct and register them, and to give the ones that need it the right properties.

Most of the 48 are plain crafting materials with no special behaviour. Writing a separate `Registry.register` line for each would be repetitive, and it would be easy to let that list drift from the declarations. Instead I will give only the special items an initializer. In `initialize()` I will walk `ModItems.class.getFields()`, put a plain `new Item(new Item.Properties())` into any field that is still null, and register each field under `adventurermod:` plus its lower-case name. Field name, registry id and tab order then all come from one place. I wrap the checked `IllegalAccessException` in an `IllegalStateException`, since it can only mean a programming error. The fields have to stay public and non-final for this to work. Collapsing them into a single multi-line declaration keeps the 48 names readable in one block.

For the weapons and crystarite tools, a small `tool` helper takes a constructor reference and a damage value. The scythes can then be built with `ScytheItem::new` and the rest with `Item::new`. Each gets durability 1800 and an `ATTRIBUTE_MODIFIERS` component carrying a main-hand attack damage modifier. That modifier uses the `base_attack_damage` identifier so the tooltip shows a single combined attack damage figure. The component matters for more than the tooltip. `CrystalUpgradeHandler` only adds its volatile +1 when `gear.get(ATTRIBUTE_MODIFIERS)` is non-null, so gear without it could never be upgraded. The per-item values are spelled out in the declarations: the crystarite sword is 7 and the crystarite shovel 5.5, for example.

The potions come from a `manaPotion(mana)` helper. It builds food with zero nutrition and always-edible set, so a full player can still drink. It overrides `finishUsingItem` to call `ModMobEffects.restoreMana` when the user is a `ServerPlayer`, then defers to the normal consumption. The mana well's ticker calls the same `ModMobEffects.restoreMana`. The arcane beetroot gets nutrition 3 with saturation 3.6, and the enchanted one gets 6 with saturation 9.6 and can always be eaten. The mana well and torch become `BlockItem`s over `ModBlocks.MANA_WELL` and `ModBlocks.MAGIC_BLAZE_TORCH`. Reading those constants during class init forces `ModBlocks` to load and register its blocks first, which is the order I want.

One subtlety is that relying on `getFields()` order for the tab is not something the JVM specification promises. In practice it returns fields in declaration order, and the creative tab setup should probably read the same array, which still needs a look. Another is that `initialize()` must run exactly once, because registering twice would fail. The fields' own initializers run when the class loads, before registration, so nothing in them may look anything up by id.

A test should pin that the tab's display items equal the field names mapped to `adventurermod:` ids, in field order. It should check that the refined potion restores mana, and that a crystarite sword upgraded once at an anvil shows "9 Attack Damage". Magic crystal repair, the scythe sweep (weapon in the off hand does nothing), and the grindstone returning crystal pieces for the crystarite hoe also belong in it.